When someone posts a video of 128 MB or more, the upload just stops: no post is created, and the caller never hears about any failure. The app only sends a video in one piece when it is under that size, and anything bigger falls through in silence. Anyone posting a long clip sees nothing happen and no message. Oversized videos should be reported through the normal upload error callback with a clear message, so the app can tell the user.

In UploadHelper.uploadPostData, the video branch takes the file size and sets isSingle to videoSize < 128 * 1024 * 1024. It then stores that flag as uploadParam.singlePart. Only the single-PUT path is ever taken. When isSingle is false, the if simply has no else, so neither the success path nor onError runs. The callback that the caller passed in is never called. That is the silent drop.

A multipart upload would be the complete fix, and the singlePart field hints at it. That is a much larger job, though, and the store side for it would still need a look. For now I add an else that calls onError("video too large"). That way the failure reaches the same callback that already carries server error messages. I also update the comment next to the size check so it says larger videos are not uploaded. The bound stays exactly as it is. A file of exactly 128 MiB counts as too large, because the check is strict less-than.

The test should pin down the boundary case and the exact message. It signs in, writes a real JPEG cover, and makes a sparse file with RandomAccessFile.setLength set to exactly 128L * 1024 * 1024, so it does not write 128 MB of data. It then builds a CircleDraft whose video PhotoData points at both files and calls uploadPostData. It waits until the error callback fires and checks that the message equals "video too large". If the else branch is missing, the wait never ends and the test fails.